A transfer session does not keep the server's first answer, so once later state syncs overwrite things, callers cannot see what the server said at registration time. It also does not record which command was last sent. Callers need both of these to decide what to do next.

Right now syncState builds its parameters and calls request against the direction URL. It then uses the response only to refresh remoteFiles, which it clears first. The response itself is then dropped. reportState passes a state string through syncState with a fresh DeviceInfo, and nothing records what was sent. Any code that wants the initial server reply, or the last command issued, has to carry it around itself.

I'll add a public registration field that is filled with the first response only, guarded by a null check so later syncs don't replace it. I'll also add a sendCommand entry point that stores the command and then delegates to syncState with the caller's DeviceInfo, so callers can pass real network info instead of an empty one. A failed first request throws before registration is assigned, so registration stays null until a request succeeds. A test should confirm that the second response leaves registration unchanged and that command reflects the latest sendCommand call.